The history screen's code uses misleading names. ToolbarState's FragmentManager is called menuState, HistoryFragment calls the same manager userData, and the Firebase adapter class is named HistoryFragment$3. Give these names that say what they hold, so the edit and delete paths are easier to follow and maintain.

ToolbarState is the Parcelable passed to HistoryFragment under "modelViewForHistory". It carries a toolbar, a bottom navigation view and a FragmentManager, but that field is named menuState. HistoryFragment copies it into a field named userData, and HistoryItemClickListener reaches it through this.fragment.fragment.userData to find the HomeFragment at index 0. None of these names says that the object is the fragment manager. The adapter class name HistoryFragment$3 is also unclear, and so is the listener's "fragment" field, which actually holds that adapter. I'll rename menuState to fragmentManager in ToolbarState, both the field and the constructor parameter.

The rename has to reach every reader. HistoryFragment.onCreate and its doc comment change to the new name. The adapter becomes HistoryAdapter. The edit listener's field becomes adapter. The delete button's listener becomes HistoryDeleteClickListener, since its click clears the entry under the user's id. I'll also drop the unused read of IntLists.values. Nothing here changes behavior. Parceling is untouched, because the Parcel constructor reads nothing. Any other callers of the three-argument constructor still need checking. A test should confirm that tapping edit still opens HomeFragment's dialog with the entry's values and selects the home tab, and that tapping delete still removes the entry.